Connecting Google Drive has three gaps that the tests do not catch. During a successful sign-in the handler can attach its login-failure screen on the way to the success page. The Drive token is kept under key material that is a fixed value, the same on every install, when it should be made per install. And when the contacts/accounts permission is granted in answer to the handler's request, the Google account chooser should open exactly once, not zero or several times. Each of these should work and be pinned by a test, so users see a clean sign-in.

The existing Google Drive connection test opens settings, clicks the Drive preference, launches the handler activity, answers the account picker with an account name and waits for the done button. It then checks the stored account name and token. That proves the flow ends on the success page, but nothing about what happens on the way there, where the key material for the token comes from, or how the handler behaves when it has to ask for permissions first.

The first gap is a failure screen that appears and is then replaced. By the time the test looks up views, only the success page is left, so a view lookup cannot catch it. I plan to register a FragmentLifecycleCallbacks on the handler's support fragment manager and record every fragment in onFragmentAttached, then assert that none is a LoginFailureFragment. I register it after launch and before answering the picker, so it covers everything from the answer onwards. A fragment attached during launch itself would not be recorded, which I think is acceptable because the failure page should depend on the picker result. I pass false for recursive because the failure page is probably a top-level fragment. If it turns out to be nested, that flag needs to change. This also means casting the handler to FragmentActivity, which it presumably is.

The second gap is the key material. The token should sit under key material produced for this install, not a constant shared by every install. The test cannot sensibly check randomness, so I compare KeyManager's id against the known fixed value and assert the two differ. This makes the test depend on KeyManager being constructible from the application context. How the id gets generated and persisted is production work I still need to look at. Existing stored tokens will probably need handling when the id changes.

The third gap is the permission path. I want a separate test that signs a user in, denies GET_ACCOUNTS, and launches the handler directly through its CHECK_MAT action. It then grants both GET_ACCOUNTS and READ_CONTACTS and delivers onRequestPermissionsResult with GoogleDriveLoginHandler.RC_CONTACT_PERM and both results granted. Afterwards I drain every activity started for result and count those whose action is the CHOOSE_ACCOUNT intent. The count must be exactly one. Asserting only the next started activity would miss a chooser that is started twice, or one that is queued behind another intent. Counting across the whole queue catches both. The request code has to be reachable from the test, so the constant is used by name.

Other tests are being tightened alongside this. Dropbox uploads with no sign-in result, Drive uploads of a deleted split, and Drive downloads after the keys are cleared should all report failure. OneDrive and Box downloads should report the right cloud for full share links as well as bare ids. Reopening the OneDrive handler while already connected should also land on the success page. These touch upload and download code I still need to review, but they share the theme that a missing token or a missing split must surface as that cloud's failure.

The two tests should fix four things. No failure fragment is attached during a good sign-in. The key id is not the shared constant. The stored account and token still match. A granted permission result starts the account chooser once and only once.